Several composables in this screen code read text styles and colours as if they were plain public fields on the Material 3 `Typography` and `ColorScheme` objects, for example `typography.bodySmall` and `colorScheme.onSurfaceVariant`. Those types do not expose such fields, so the code does not build or link against the real library. These screens include the text-scale picker, the banner row and the call-history list.

Every text style and theme colour read in this file should go through the access path the library actually provides. The rendered result must stay exactly the same: the same styles, the same colours and the same composition structure.

Throughout this lambda class, theme values are read by field access. Text styles come from `typography.bodySmall`, `bodyMedium` and `bodyLarge`, including on `optionTypography` and on the result of `ThemeAccess.typography(composer)`. Colours come from `colorScheme.onSurfaceVariant`, `onSurface`, `primary` and `onPrimary`, and from `ThemeAccess.colors(composer).onSurfaceVariant`. In the Material 3 library these are Kotlin properties. From Java they are reachable only through accessor methods, never as fields, so none of these reads resolve against the real `Typography` and `ColorScheme` classes.

The two kinds of value need different handling. Typography entries are ordinary `TextStyle` objects, and their getters are plain `getBodySmall()`, `getBodyMedium()` and `getBodyLarge()`, so I can call them directly. Colours are different. `Color` is an inline value class that travels as a `long`, and the `ColorScheme` getters carry mangled names that Java source cannot call cleanly. The call sites all want the raw `long`, as in the third argument to `MaterialText.text`, `long textColor`, and the arguments to `BlockIcons.themedColors`. So I will route each colour read through a small static helper, `SchemeColors`, with one method per role: `onSurfaceVariant`, `onSurface`, `primary` and `onPrimary`. Each takes the scheme and returns the packed `long`. That puts the awkward access in one place instead of scattering it across every call site.

I considered caching the colour scheme's values into locals once per lambda. I rejected it because the existing code deliberately reads the theme at each spot. Some sites call `ThemeAccess.colors(composer)` inline, and between reads there are trace start and end blocks around the `MaterialTheme` getters. I want to keep that structure exactly, so I only swap the access expression. `ThemeAccess.colors(composer)` simply becomes the argument to the helper. The argument masks passed to `MaterialText.text`, such as 131066, 131064 and 131006, stay as they are, because the argument kinds do not change.

The spots that need care are these. The text-scale option style merges `getBodyLarge()` with `TextStyleMerger.scaleFactor(option)`, and only the base style's source changes. The banner's `themedColors` call takes two colours at once. The call-history entries read typography and colours several times from fresh `ThemeAccess` calls inside replace groups, and each of those must still be evaluated in the same position. A missed field access anywhere would keep the file from building, so I will sweep the whole file for remaining `.body*`, `.on*` and `.primary` field reads, not only the obvious text calls.

This is part of a wider move onto the real library types. Other files need the same treatment. `AutoDeleteDialogContent` and `AvatarKt` need `Pair2` replaced by `kotlin.Pair` with `getFirst()` and `getSecond()`. Their `Transform` modifiers need to become `Modifier`. The avatar gradient colours and brush need to become `Color` and `Brush`. The other lambda classes need the same getter and helper swap for `titleMedium`, `primary` and `error`. The helper class has to cover every colour role used across those files, and `error` is probably needed as well.

For tests, a build against the real Material 3 artifact is the first gate. Beyond that, a UI or screenshot check should pin down that the behaviour is unchanged. It should cover the description and hint texts in `onSurfaceVariant` with `bodySmall` and `bodyMedium`, the banner title in `onSurface` with `bodyMedium`, and the banner button themed with `primary` and `onPrimary`. It should also confirm that each text-scale option still previews `bodyLarge` at its own scale, and that the call-history date, count, recipients and stopped lines keep their styles and colours.